In VideoLookActivity.bindPage, the page view fetched from the layout manager sits in a variable named just "p". A reader has to trace it back to learn what it is. It should have a descriptive name so the binding code reads clearly, with behaviour unchanged.

bindPage asks layoutManager.findViewByPosition for the view at the given position and returns early if it is null. A comment notes that an unlaid-out page binds nothing and leaves currentIndex as it was. Otherwise it finds R.id.root_view inside that view and pulls the controller, refresh container and refresh button from the root. The one-letter name "p" says nothing about what it holds. The same kind of cleanup is also going into other screens, such as "i" becoming points and "h" becoming screenHeight, so the naming should match.

I am renaming it to "page" because it is the page item view, which is different from rootView, the view found inside it. The null early return and the lookups stay exactly as they are. The variable is local, so only its one use in findViewById needs updating. No behaviour changes, so no new test is needed. A compile and a quick swipe through pages will confirm the binding still works.